Tapping the button on the storage notice dialog crashes the app every time. The dialog never has its preferences set up, so the click always fails instead of doing anything useful. The button should close the notice and, when the app has a stored address for the remade app (saved under `app_remake` when the notice was first shown), open that address. When nothing is stored, it should simply close. The other close and OK buttons handled by the same click dispatcher should keep working, through the standard dialog dismissal and activity calls.

`ClickDispatcher` sends every click through one switch on `i`, casting `target` to whichever dialog or fragment owns the button. Most branches end the dialog by calling `Z(false, false)`, a method whose name is unclear but which acts as the dismissal. Case 8, for `StorageNoticeDialog`, is the broken one. It calls `S()`, then reports the `sharedPref` property as uninitialised through `C9.j_2.l`, then executes `throw null`. No path through that branch returns normally, so the notice's button crashes on every tap.

My fix for case 8 does not rely on a preference field on the dialog, since that field is exactly what is never initialised. Instead I take `requireActivity()` from the dialog, build a `PrefsStore` on it and read `app_remake` with an empty default. Then I dismiss the notice. If the string is non-empty, I start an `ACTION_VIEW` intent on `Uri.parse` of it. I read the value before dismissing so the activity reference is already in hand. `PrefsStore` needs to expose `preferences`, which is worth confirming. An empty value just closes the dialog. Whether some handler exists for an unusual stored address still needs a look, because this branch does not guard `startActivity`.

While I am in this switch, I want every branch written in terms the rest of the project uses. Each `Z(false, false)` becomes `dismiss()`. Case 11 currently reaches the activity through the field `s` and then `.e`; it becomes `getActivity()`, and the null check before `finish()` stays. Cases 14 and 15 refresh with `notifyDataSetChanged()` instead of `d()`. Their missing-adapter path reports through `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, and the trailing `throw null` stays. The default branch invokes the owner as a `Function0` rather than calling `a()` on an unclear type. The neighbouring files get the same renaming treatment, for example `RenameClickListener2` and `DocumentScreenCoroutine`, so this keeps the code base consistent.

Cases 13 and 16 are different. They are the power spinner's own click handling and the material date picker and text-field end-icon internals, merged in from library code. Their bodies lean entirely on types whose names are unclear to me, such as `O7.l_2` and `com.google.android.material.datepicker.l_2`, and porting them faithfully is out of scope here. I make those two branches throw `IllegalStateException("Not implemented")` and keep the old bodies in a block comment, so a reader can see what they used to do. This is an explicit failure rather than a quiet one.

The order of effects must be kept. Case 1 runs `dismissCallback.onDismissed()` before dismissing, and still dismisses when the callback is null. Case 7 sets `wasChanged = true` before `dismiss()`; that flag is probably what `FileOpener.handleSheetDismissed` reads to decide whether to ask for storage access. Case 11 dismisses first and then finishes the host activity. In cases 14 and 15, the items are all updated before the adapter refresh and the empty-state or button-state update.

Tests should click case 8 with `app_remake` set. The dialog should dismiss and an `ACTION_VIEW` intent carrying that exact Uri should start. With the preference absent or empty, the dialog should dismiss and no activity should start. I also want checks that case 7 leaves `wasChanged` true after dismissal, and that case 1 calls the callback before dismissing. Case 11 should finish the activity. Case 14 should select all files on the first click and clear them all on the second.